The print image session still relies on Java-style accessors and an old listener method name. It calls isCancelled(), setStatus, setErrorCause and isPrinterBusy(), and it sends its status request through listener.onRequest. The other sessions are moving to Kotlin property access and a renamed send call on the command listener. This session needs to match them so it compiles against the updated base classes and keeps its current behaviour.

PrintImageSession does four Java-style things today. advance() checks isCancelled() before going further. resume() resets the state through setStatus(ResultCode.OK) and setErrorCause(null). sendStatusRequest() hands its packet to listener.onRequest. During polling, the busy check calls printerInfo.isPrinterBusy(). The sibling sessions are switching to properties: isCancelled, status and errorCause on the session base, isPrinterBusy on the printer info. They also send through listener.sendCommand. Once that happens this file probably won't compile unless it follows. I'm doing a straight mechanical rename rather than adding compatibility shims, so every session reads the same way.

Behaviour must stay identical. A cancelled session still reports CANCELLED and returns. resume() still clears the status and error cause, restores savedState and advances. Polling still accepts OK or PRINTER_BUSY and moves to COMPLETED only once the printer is no longer busy. I'm also updating the comment that names isPrinterBusy, so it doesn't point at an old method. A test should confirm three things: a polling response that is busy keeps the session going, a response that is not busy completes it, and the status packet reaches sendCommand. I still need to check the CommandListener interface and any other callers of onRequest.